When the onboarding screen is recreated, for example on rotation, every page comes back showing the first page's content. The pages are restored by the system and lose which page they were. Each page should keep its own content after recreation.

OnboardingPageFragment keeps pageIndex in a plain field that only setPageIndex, called from createPage, ever writes. When the system recreates the fragments after a configuration change, it restores them with the no-arg constructor. createPage is not involved, so the field falls back to 0 and every page inflates page one. The fix belongs in the fragment's arguments Bundle, because the fragment manager saves and restores that for us. Overriding onSaveInstanceState would also work, but arguments are the standard place for construction-time parameters. I'll make pageIndex a getter that reads the "page_index" key from arguments and defaults to 0 when there are none, and have setPageIndex write a fresh Bundle.

setPageIndex replaces any existing arguments. That is probably fine, because the page has no other arguments, but the callers of setPageIndex still need a look. The test should build the activity, recreate it, and check that the restored fragments' root views are 4 distinct classes rather than all the same page.